On the recommend list, pull-to-refresh can get stuck. When the server answers with a non-zero resultCode, or the request fails outright, the spinner keeps turning forever and the user is never told why. A success reply whose resultData is missing, or is neither an array nor an object, crashes the fragment. The same problems exist in the information list and the comment screen. Wanted: the spinner always stops, a server error shows its description, a network failure shows a "connection failed, check your network" message, and a reply with no data does not crash.

Right now the refresh success handler reads resultCode, then takes resultData both as a JSONArray and as a JSONObject. Only when rCode is 0 does it build a list and call notifyNewData(LOAD_FLAG_REFRESH, list), and that call is the only place the spinner is stopped. If the code is non-zero, nothing happens. Both onFailure overloads only log, and the string one then calls super. So every path except a successful one leaves srlContainer refreshing.

There is a second bug. With rCode 0, the branch for when there is no array assumes the object is there and calls jsonObject.optInt and similar on it. If resultData is absent, or is some other type, jsonObject is null and the fragment throws. The load-more handler further down uses the same array-else-object pattern and has the same risk.

I want a small, local fix, not a new shared response helper. The fix has four parts. First, the object branch in both handlers becomes `else if (jsonObject != null)`. An empty reply then gives an empty list that still goes through notifyNewData, so the spinner stops and no entity with zero fields is added. Second, a non-zero code gets an else branch that shows rDesc through TT and stops the spinner itself. Third, both onFailure overloads show the connection-failed text and stop the spinner. In the string overload this comes after the super call. I could have moved the spinner stop out of notifyNewData into a single finally-style spot. But notifyNewData is also used by load-more, and I don't want to change its contract here. Whether load-more's own error paths need the same treatment still needs a look. The response handlers probably run on the main thread, so touching srlContainer there should be fine. One thing to keep in mind is that getActivity() could be null if the fragment is already detached when the callback arrives.

InformationSubFragment has the same shape and gets the same edits. InformationCommentActivity gets the equivalent changes. TT has to be imported here.

A test should drive the recommend page through three refreshes: one with a fail code and description, one network failure, and one with resultCode 0 and no resultData. After each, the spinner should be off, the list unchanged and the fragment still alive. The expected toast should appear for the first two. A load-more with no data should not crash either.